The screen composables still hold the restart scope returned by endRestartGroup in an opaque z0.q1_2 variable and set its restart block through a field named only "d". That makes recomposition wiring hard to read. They should use Compose's real RecomposeScopeImpl type and its named block field, consistently across screens.

Right now ShowScreenLayout ends its restart group, gets the scope back as z0.q1_2, and, if the scope is non-null, stores a RestartGroupLambda in scope.d so the composable can be re-invoked with state, onAction and changed. The behaviour is fine. The trouble is that z0.q1_2 and its d field say nothing about their role. Anyone reading this has to infer that it is the recompose scope and its restart lambda. Probably z0.q1_2 corresponds to androidx.compose.runtime.RecomposeScopeImpl, and d to its block field, but I still need to confirm that endRestartGroup's declared return type matches.

I am not adding a local alias or wrapper. Instead I am switching the declaration to RecomposeScopeImpl and the assignment to scope.block. That way the same pattern reads the same way in every screen: Season, HomeCarouselItem, EpisodeCard, Movie, Settings, Servers, Media, AddServer, Home, and here. The null check stays, as do the lambda arguments and the index 4. A compile check across all these call sites, plus a recomposition test on this screen showing the restart lambda still runs, should pin it down.